When the server changes the Adivery interstitial placement after an interstitial has already been requested, showing the ad at exit asks Adivery to show the new placement, which was never loaded. The exit should show the ad that was actually loaded.

Today InterstitialManager requests the Adivery interstitial with AdsManager.AdiveryConfig.adiveryInterstitialBanner when it is constructed. In show(), it reads that same static field again and passes it to Adivery.showAd. The static is updated when settings arrive from the server. If it changes between request and show, adiveryReady is still true, but showAd gets a placement id that was never requested. I'll capture the placement in a field at request time and reuse it in show(). That pins each manager to the placement it actually loaded. I won't re-request on change, because that would discard a ready ad. A placement change should only affect the next manager that requests one.

Tapsell and AdMob handle their own ad objects and stay as they are. SessionTracker has a related bug with the app-open placement, so prepareAppOpenAd needs to run even when nothing was loaded. A test should start StartActivity against a local server that changes Adivery.interstitial_banner, then wait until the config reflects the new value. After that it should trigger the exit dialog and assert that the ad shown is the originally loaded interstitial placement.